The login test class keeps its own private helpers for typing into a text field and for reading a TextInputLayout's error text. The password and register tests carry the same helpers as their own copies. Each copy has to be kept in step by hand, and each copy brings its own imports of the support TextInputLayout and EditText. The login test should type into fields and read field errors through one helper that all the authorization tests share. What the tests check must not change.

Today the login test has two private static methods. `type` finds an EditText by id, gives it focus and sets its text. `error` casts the view found by a layout id to TextInputLayout and returns its error as a string, or null when there is none. `logIn` uses `type`, and the test for a malformed e-mail and weak password uses both. The password and register tests use the same two names in the same way. The cause is plain duplication, and a fix to one copy would not reach the others.

The shared test support class, AppStart, already offers launch, follow, await and visibleTexts. That makes it the natural home, so I'll add `type` and `fieldError` there. AppStart now needs its own import of TextInputLayout. I name the error reader `fieldError` rather than `error` because the register and password tests already use a local variable called `error` for a colour, and the new name says what it reads. In the login test I delete the private helpers, call AppStart.type and AppStart.fieldError instead, and drop the TextInputLayout and EditText imports. The shared `type` must keep the same order: request focus first, then set the text. The focus-dependent validation in these tests probably relies on that order.

No new test is needed. The existing assertions, such as "Enter a valid e-mail address" and the password-rule message, should still pass unchanged, and the login button should still be disabled. The password and register tests move over in the same step, so no copy is left behind.